If I pick a unit and an employee while the CRM module is selected in the request document filter, then switch to FMS, those CRM picks stay attached to the filter. The FMS list comes back filtered by values that belong to another module. Switching modules should drop them, so FMS shows its own requests.

When a module is picked, the handler stores module_name and module_id and sets the module text, but leaves Unit_Id, Unit_Name, Sub_Unit_Id, Sub_Unit_Name, employee_id and employee_name alone. Row visibility follows the module, so for FMS the employee row goes GONE, but the stale ids probably still go into the request. The user can no longer see them and cannot clear them. My fix is to compare the picked item_id with the current module_id before overwriting it. Only on a real change do I null those six fields and blank the unit, sub-unit and employee texts. Re-picking the same module should keep valid picks, so clearing on every pick is wrong.

The existing CRM-then-FMS test does not cover this, because it never picks a unit or employee. In the CRM leg I'll search "Flat 101" to get "Tower A Flat 101" and "Asha" to get "Asha Verma". CRM should still return only DMR/CRM/9007. After switching to FMS, the list must still be DMR/FMS/9011 and DMR/FMS/9012, which pins down that the CRM picks are not applied there.